The text-edit dialog (EditFragment) and the marker's colour picker each build their own list of colours from R.array.color_array. The two copies can drift apart. The text colour choices should always match the picker's, in the same order, and come from one place.

Today EditFragment.onCreateView reads R.array.color_array through getResources().getIntArray and boxes each int into a new ArrayList. ColorPickerDialog's constructor has the same loop. Both feed the list to a ColorAdapter and look up the clicked colour by position. If one loop is ever changed, for example filtered or reordered, the two pickers stop agreeing. Since the click handlers index by position, an index could then map to a different colour in one of them.

I'll move the loop into a public static method on ColorPickerDialog that takes a Context and returns the list in array order. The constructor and EditFragment will both call it, EditFragment passing requireContext(). That makes EditFragment depend on the widget package, which seems acceptable. EditFragment's java.util.ArrayList import then goes, but the List import stays. A test should check that the returned list has the same length and order as R.array.color_array, and that mColor is colors.get(position).